Debug message classes encode and decode protocol byte values, such as the filetype byte (PROGID, TRANID, TERMID), as bare literals like 0x01 and 0x02. Nothing ties the encoder and decoder to the protocol definitions. They should share named protocol values so the two sides cannot drift apart.

In SetBacktraceMessage, _extractMessage switches on the filetype byte. It treats 0x01 as TRANID and 0x02 as TERMID, and anything else falls through to PROGID. buildMessage writes (byte)0x2 for TERMID, (byte)0x1 for TRANID and 0 otherwise. A comment is the only thing keeping the two switches consistent. MonitorMessage repeats the same literals, and it also hard-codes 0 and 1 for its on/off submessage IDs. I will use the shared CVMI_TRANID, CVMI_TERMID and CVMI_PROGID values from DebugMessage in both switches here, and MonitorMessage will get the same treatment. I am not writing per-class constants because these values belong to the protocol, not to any one message.

The constants have to be compile-time constants of a type that works both as switch case labels against buffer.get() and as arguments to buffer.put. I still need to check how they are declared. The decode default stays the same: any unknown byte is still read as PROGID. A round-trip test should build and extract each filetype and check that the bytes are still 1, 2 and 0.